The static accessors on the message board fragment have inconsistent names, such as unwrapChatAdapter and displayLoadError, and callers reach the same fragment under different names. Callers should use plain, consistent names that match the fragment's accessors, so the observers read clearly and stay aligned with it.

SocietyMessageBoardObserver reaches into SocietyMessageBoardFragment through two static helpers. On success it appends the page's items through unwrapChatAdapter(mFragment).addData(dataItems), and only when the list is non-empty. On failure it finishes the refresh with a 500 ms delay, clears refreshing, and calls displayLoadError with the error_loading string. The fragment's helpers are being renamed: the adapter accessor becomes getAdapter and the error display becomes showLoadError. The observer won't compile until its calls follow. Nothing in the behavior changes. The empty-page guard, the page-counter check and the refresh handling stay exactly as they are.

The cleaner fix is to rename the call sites rather than keep old aliases in the fragment. Other callers also need updating, including MessageBoardObserver2 (showNoContent, showLoadFailure) and MessageBoardActionClickListener (getBubbleDialog). Any remaining callers of the old names still need a search. A build is the main check. A test could still confirm that a non-empty page reaches the adapter and that a failure shows the error_loading text.